The home screen's top-bar menu has a "Controlla aggiornamenti" entry, but tapping it does nothing. Users can't check for a newer version from inside the app. Tapping it should run the update check. The user should see that they are up to date, or see the newer version and its notes and be able to install it. The dialogs should go away once the user closes the last one.

Right now HomeScaffold passes an empty lambda `{}` to ShareOptionsContent for the update-check slot, and the comment says the check is not in yet. The update flow already exists as InstallUpdateUi.InstallPermissionScreen, which shows the "up to date", "new version" and permission dialogs. I don't want to rebuild those dialogs. I only need a host for the screen here: a remembered boolean `aggiornamenti` that the menu action sets to true, and a conditional call to InstallPermissionScreen while it is true. I pass it a callback that resets the flag.

The catch is knowing when the screen is finished. InstallPermissionScreen needs an effect that watches its update state and calls the callback only once the flow has left the idle Outcome and come back to it. That covers "OK", "Chiudi" and "Più tardi". A retry goes from idle straight back to Checking, so it must not close the screen. InstallPermissionScreen's install lambda also needs a look, because it takes the mutable state differently now.

A test should drive the menu against a stub update server and check both cases. When up to date, the OK dialog closes and "Pill Haus è aggiornata" no longer stays on screen. When a newer version is offered, its notes appear, "Aggiorna" asks for the install permission first, and with the permission granted the APK is downloaded and handed to the installer.